The editor tests and the exam tests each keep their own copy of the code that starts screens the way the app does and closes them after every test. The two copies drift apart. Both suites need one shared way to open and close screens, so that no screen from one test lingers into the next, hearing its events or holding the app-wide recorder.

Right now `Editing` keeps a private `OPENED` list with `start`, `startApp` and `closeAll`, and `Exams` has its own `OPENED`, `start` and `follow`. `EditItemTest` calls `Editing.start` and closes with `Editing.closeAll` in its `@After`. The closing matters because an editor's onDestroy releases the recorder that AudioHandleUtils keeps for the whole app, and because a screen left open could react to a later test's events. With two registries, a test that opens screens through both helpers would close only part of them. `Editing.closeAll` also destroys every controller it holds, even one already destroyed.

I am moving all of this into one public `Screens` class in the base package. Its `closeAll` skips controllers whose activity `isDestroyed()`, and it adds a `close` for a single screen and a `controller` lookup. `EditItemTest` then only needs to switch its calls to `Screens`. `Editing`'s own settings hand-off has to go through `Screens.start`, and the exam tests must use `Screens.follow`. Any other test that still calls the old helpers needs a look. A test should check that after `closeAll` every started screen is destroyed and that closing twice does not fail.